PageFactory and its sibling PageLocalFactory carry leftover clutter: a Paint created on every page draw and never used, plus throwaway temporaries in setPercent and in the page-turn checks. Tidy these so the code is easier to read and drawing does no pointless allocation. Behaviour must stay the same.

In PageFactory's draw path, when mLines is non-empty, a local Paint named strBorderPoint is built on every call and never touched again. That means a needless allocation on every page render. setPercent also stores mbBufferLen * percent / 100.0f in a float local only to cast it to int on the next line. I'll remove the dead Paint and fold the expression straight into the curBeginPos assignment. The float division and the int truncation stay exactly as they are, so offsets and the later page search give the same results. PageLocalFactory has the same leftovers: an unused Paint in its draw, the same float temporary in setPercent, and boolean locals in nextPage and prePage that only cache hasNextPage() and hasPrePage() for one test. I'll inline those calls too. Each is still evaluated exactly once, so the short-circuit with isKeepNowPage behaves the same.

A test should pin setPercent's mapping. The sibling's comment gives the example that 10000 bytes at 25 gives 2500. It should also confirm the page chosen afterward and the NO_NEXT_PAGE and NO_PRE_PAGE outcomes are unchanged.